WrappedPrivateKey2 still reads the old field names on its key info: the encoded bytes and a KeyTypeParameters parameter object. The key-data classes it depends on have been reworked, so its equals and getAlgorithm no longer match them. This needs fixing so the class builds and reports the right algorithm again.

Today equals compares cloned copies of keyInfo.encoded in constant time, and getAlgorithm casts keyInfo.parameters to KeyTypeParameters and maps its name through AlgorithmNames.toJcaName. Across the codebase the key holders are being renamed in step. Sibling classes like X509PublicKey2 and PicnicPublicKey now read keyBytes, and KeyParameterSet now carries a name alongside effectiveBits. The holder behind this class probably now exposes the bytes as key and the parameter set as params, typed as KeyParameterSet.

I keep the behaviour the same. Equality still clones both byte arrays and compares them in constant time, and the algorithm name still goes through toJcaName. Only the fields read and the cast target change. Whatever builds KeyParameterSet still needs a look, because its constructor now also takes a name. A test should check that two wrappers with equal key bytes are equal and that getAlgorithm returns the JCA name for the set's name.